The statistics screens treat "all family members" as a bare -10 in several places. It is used as the map key for the all-members entry, in the back-button check and when the header is reset to all members. The calendar day adapter relies on the same magic number. It is easy to mistype or get out of sync, and a reader cannot tell what it means. The same value should be referred to by one clearly named shared definition everywhere. In showMode, the two button variables should be named for what they do (active versus dimmed). Behaviour must not change.

In StatisticsActivity the literal -10 appears in four places. On setup it is the key under which FamilyMember.createAllMember is put into the family member map. In onBackPressed it is compared against header.getCurrentMemberId() to decide whether to leave the screen. It is also used again as both the map key and the selected id when switching back to all members. CalendarDayAdapter compares memberId against the same literal in loadEvents, in the icon tinting branch, and in the day click handling. Nothing ties these together except that someone typed the same number each time. A change in one place would quietly break the back-button logic or the calendar's all-members totals.

I want a single named value that every one of these sites refers to. The natural home is FamilyMember, since it already owns createAllMember and the id is about members. I'm calling it NO_SUCH_MEMBER_ID to signal that it is not a real stored member. It has to be an int equal to -10, so that ids already flowing through the header and adapters keep matching. I'm not introducing a separate boolean or a sentinel object for "all members". The header and adapters pass plain int ids around, and a constant keeps every signature untouched. One caveat is that the maps here are raw Map, so put(-10, …) autoboxes to Integer. Using an int constant gives the same boxing, so lookups stay identical.

While I'm in the file, showMode has btn1 and btn2, which are swapped when the format isn't MONTH. After the swap btn2 gets the dim font and grayscale filter, and btn1 gets the accented font with the filter cleared. I'll rename them activeBtn and dimmedBtn. The comment will say the active one starts as the month button, because "btn1 is always the active button" is misleading before the swap. The ordering stays as it is: setTime is still called before currentDay is read back from the header.

Other files get similar cleanups of opaque parameter names, and the calendar adapter gets the same constant. Any remaining -10 literals elsewhere in the project still need a search, along with the constant's declaration in FamilyMember. The HeaderView code that may treat this id specially also needs a look.

A test should pin down three things. First, after setup the header's current member id equals FamilyMember.NO_SUCH_MEMBER_ID and the map contains that key. Second, pressing back from a single member resets the header to that id rather than finishing the activity. Third, pressing back again then finishes it. A unit check that the constant is -10 guards compatibility with any stored or passed ids. For showMode, checking that in YEAR mode the year button has the accented colour and the month button the dim one would confirm the rename changed nothing.